The workflow factory no longer lines up with the runtime workflow instance it builds. The instance's constructor now takes its execution scope under a different name and needs a node list it can change. Both paths, restoring from a stored instance and starting a new workflow, must build runtime instances correctly again, or workflows cannot be loaded or started.

Right now both factory paths pass `executionScope = WorkflowExecutionScope()` and hand over the mapped nodes typed as `List<Node>`. `WorkflowRuntimeInstance` now declares `nodes: MutableList<Node>`, and its `toInstance()` reads a `scope` property. So the named argument has to become `scope`, and the nodes value has to be typed as `MutableList<Node>`. I'm keeping a fresh `WorkflowExecutionScope()` in both paths, as before. Changing the factory is simpler than widening the runtime class back to `List`, because the runtime probably relies on changing the node list in place.

The catch is that `map` returns a read-only `List`. Declaring the type alone won't compile unless the chain ends in a mutable copy such as `toMutableList()`, so I need to check the end of the nodes expression. A test should build a runtime instance from a stored `WorkflowInstance` and through the new-workflow path. It should check that every node instance resolves to its node definition and that `toInstance()` round-trips the nodes and scope.